Toast calls across the app pass bare integers (0 and 1) as the duration argument, so a reader cannot tell a short toast from a long one without knowing Android's values. Each call should state its duration through the named Toast constants, and every toast should look and last exactly as it does today.

In this file, two toasts pass a literal 0 for duration. One is "Code verified successfully!" after sheet.showStep(3). The other is the "has been blocked" message in the MessagesFragment branch. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants changes no behaviour. It only makes the intent readable. The same sweep covers the other files: LENGTH_SHORT where they pass 0, LENGTH_LONG where they pass 1, and the StringFormatter.showToast helper call too.

I am not adding a wrapper or a shared helper. That would touch more code and move the call sites away from the standard API, and StringFormatter.showToast already exists for the one place that uses it. The null-context guards stay as they are. Every remaining Toast.makeText and showToast call with a numeric literal still needs a look. There is no new logic for a test to pin down, beyond checking that the durations stay short or long as before.